The province count updater stores its reload task in a field named `ac`, the same name the task uses for its activity. As a result every access reads `ac.ac`, which is confusing to follow. The field and constructor parameter should get a name that says what they hold, and the class comment should match. Nothing should change at runtime.

`ProvinceCountUpdater` is a Runnable that keeps a `ReloadProvincesTask` in a field called `ac`. In `run()` it shows the status bar, sets the light-green background and white text colours, and writes the province count followed by " Provinces". Because the task's own activity field is also `ac`, every line reads `ac.ac.statusBar`, `ac.ac.statusText` or `ac.ac.getResources()`. Readers can easily mistake the outer `ac` for an activity. The class comment repeats the same confusing `ac.ac`.

The fix is a pure rename. The field and constructor parameter become `task`, the body reads through `task.ac`, and the comment says `task.ac` is the reload task's activity. The task's own `ac` field stays as it is, because renaming it would touch other classes. The field is package-private, so any outside reference to `ProvinceCountUpdater.ac` would break; I should search the package, though it is probably unused. The same cleanup is a good moment to rename the unused `arg0` parameters in the click listeners to `view`. No new test is needed. Existing behaviour, the status text and colours, should simply stay the same.